Each resource update task keeps only the time its downloads ended. That leaves no record of when its check finished or when its request failed, so slow checks and failures cannot be traced later. The task should also keep those two moments alongside its state.

FetchLogger in app.update holds a single long, downloadEndTime, with a getter and a setter. Nothing captures the end of the check phase or the moment a request fails. So a task that fails before it downloads, or that stalls while checking, leaves no timing behind. I'll add checkEndTime and requestFailTime fields with setters, in the same plain style as the download field, and update the class comment to match. I'm keeping this one per-task holder rather than a list of timestamped events, because the code already models each moment as its own named field. Fields default to zero, and zero already means "not reached" for a task that never gets that far.

The callers still need a look. Probably the update flow sets these at the end of the check and in the request failure path. Getters can follow when something reads the values. A test should pin down that each setter stores its own value and leaves the others alone, and that a failed request records requestFailTime while downloadEndTime stays zero.